The constraint closure that makes a composable fill its parent names its `ConstrainScope` parameter `constrainAs`. That reads like the Compose modifier rather than the scope object, which makes the body confusing. The parameter should get a clear, descriptive name, in line with the sibling closures that are being tidied the same way.

`ConvergedDashboardScreenConvergedDashboardScreenClosure2x1x1` is an object implementing `(ConstrainScope) -> Unit`. Its `invoke` links top, start and end to the parent and sets the width to `Dimension.fillToConstraints`. The only issue is the parameter name `constrainAs`. That is the name of the layout modifier function, not the receiver the closure gets, so lines like `constrainAs.top.linkTo(constrainAs.parent.top)` read oddly. Renaming it to `scope` matches what the value is. The related closures are getting the same treatment: the `ConstrainScope` one becomes `scope`, the `ComponentStatus` ones become `status`, and the `NavOptionsBuilder` one becomes `navOptionsBuilder`.

The rename is purely local, and behaviour stays the same: the three links and the width assignment are unchanged. Kotlin allows an overriding function to rename parameters. A caller using a named argument would see the new name, but function-type calls are positional, so callers probably need nothing. No new test is needed beyond existing layout checks still compiling and passing.